The WeChat login manager still relies on old shared helpers that are going away across the app. It reads the application context through the old `TEApplication.ApplicationContext` name, pulls `AppConfig` from the old helper package, and hops to the main thread through a file-utilities helper. It should use the application's current context accessor, config package and threading utility, like the payment screens now do, so that it keeps building once the old helpers are retired.

Right now `WxLoginManager` imports `helper.AppConfig` and `helper.FileUtils`. In `initApi` it creates the WX API and registers the refresh broadcast receiver using `TEApplication.ApplicationContext`, once in each SDK branch. When it starts the QR-code auth, it wraps `DiffDevOAuthFactory.getDiffDevOAuth().auth(...)` in `FileUtils.runOnMain`. The app is moving the context accessor to `TEApplication.appContext`. Config now comes from the `config` package. Main-thread dispatch moves to `app.util.ThreadUtils.runOnMainThread`. `GiftMembership`, `PaySlideView` and `WxPayCodeActivity` are being moved the same way. There is a new `config.FileUtils`, but it only reads resource strings, so it is not where thread hopping belongs.

The fix is a straight rename. Every context use switches to `appContext`, `AppConfig` is imported from `config`, and `runOnMain` is replaced by `ThreadUtils.runOnMainThread`. I keep the behaviour the same: both SDK branches still register on the application context, and auth still runs on the main thread, which the DiffDevOAuth call probably needs. I still need to check that `ThreadUtils.runOnMainThread` accepts a Kotlin lambda the same way the old helper did. I also need to grep for any remaining `ApplicationContext` or `helper.` uses elsewhere. A test should confirm that the QR auth call is dispatched onto the main looper and that `initApi` registers the receiver without error.